The customer job tests can tap views on a screen and items in dialogs, but they have no way to choose an entry in a pop-up menu. The store page's top-bar menu opens one, with entries such as "修改模板" and "店铺点评". Tests need to pick such an entry by its text so that the template and review flows can be covered.

The base class for customer job tests already has helpers that find an item in an AdapterView by its text (findItem), find a TextView (findText), and tap a view by climbing to its nearest clickable parent. None of them looks inside a PopupWindow, whose content lives outside the activity's view tree. Robolectric's application shadow keeps the latest pop-up window, so I read it through getLatestPopupWindow. If there is none, or it is not showing, I fail with an AssertionError naming the text. This is clearer than a null pointer.

Pop-up menus are often ListPopupWindows backed by a list, and tapping a list row in Robolectric does not trigger onItemClick. So when findItem locates an adapter child, I ask its parent for the position, idle(600) so the pop-up can settle, call performItemClick with that position and its item id, and then settle(). For custom content with no adapter, I fall back to findText and climb to the nearest clickable ancestor, the same way the existing tap helper does. If neither finds the text, I fail with a message saying the pop-up lacks it. The new store tests exercise both menu entries.